The Home screen tests fail intermittently on a loaded machine. The club, Japanese and US pages of the Home pager, and the 精彩快看 quick-look screen, sometimes lack texts they are known to show, such as 周末必看科幻片 or 星河远航 预告. This happens because the tests read the screen before the app has drawn it. The tests should wait a bounded time for the expected modules to appear, so a slow run still passes and a page that really lacks a module still fails. The shared settle helper also idles the main looper while the app's background workers are still touching screens. It should not run both at once.

Right now `page(main, index)` moves the ViewPager to the page, calls `AppTestSupport.settle()` once, and returns the texts of that fragment's view straight away. The quick-look test follows into WonderfulActivity and reads the decor view's texts the same way. `settle()` waits until `requestsOut()` is false, which means no OkHttp calls running or queued and no active or queued ThreadUtils workers, with a cap of 100 rounds of 20 ms. After that it idles 300 ms more. On a busy machine the data can arrive and be posted after that point, or the page can simply draw late. The assertions then see only part of the module list.

I'll give `page` a varargs list of expected texts. After the first settle it calls `settleUntil` until `texts(view)` contains all of them. The javadoc describes the limit as about 10 s, and `page` returns whatever is on screen at that point. The assertion stays in the test, so a real missing module still fails, and it prints the actual list. Each page test pulls its expected modules into an array and uses it both for the wait and for the assertion, so the two cannot drift apart. I'd rather poll per test than lengthen `settle()` for everyone, because a longer fixed wait slows every test and still guesses. Passing no expected texts makes the `containsAll` check true at once, so other callers keep the old behaviour. The quick-look test waits on "星河远航 预告", which is the late half of its assertion.

The support class needs a fix as well. Inside the wait loop it calls `shadowOf(Looper.getMainLooper()).idle()` while workers may still be running. Those workers also touch the app's screens, so the main looper and a worker can end up working on the same views at once. I'll move the reflection on `ThreadUtils.sExecutor` into a `workers()` helper, use it from `requestsOut()`, and idle the looper in that loop only when `workers().getActiveCount()` is zero. The fixed `idleFor(300 ms)` after the loop stays as it is.

The tests themselves are the check. They should pass repeatedly under load, and their failure messages should still show the full text list when a module is truly absent.